The score-card screen code uses misleading local names, which makes it hard to maintain. In the per-card totals and the summary lines under the cards, a local integer is called `playedCourse` even though it holds running totals and shares its name with the class's `playedCourse` array. A `StringBuilder` holding on-screen text is called `offscreen`, a hole record is called `i`, and a card total is called `arg`. I want names that say what each value holds. What is drawn must stay exactly the same, including the "Total: …" and "Puts/H: …" lines.

In the summary drawing code, a local `var playedCourse: Int` first holds the sum of `totalPar[0]` and `totalScore[0]`. It then gathers the other cards' totals, and later it is reused to add up putts across cards. The same block also reads `PlayScoreCard.playedCourse[j + 1]`, which is the class-level array of played course slots compared against `0xffff`. So one name refers to two unrelated things a few lines apart. Only the explicit `PlayScoreCard.` qualifier keeps them apart. That is an easy trap for anyone who edits the loop and drops the qualifier. The value is a running total each time it is used, so I'll call it `total`.

The `StringBuilder` named `offscreen` is the text that gets measured with `paint.measureText` and drawn centred with `canvas.drawText`. It is not off screen at all. It holds the "Total: a + b = c" line, then is cleared with `setLength(0)` and refilled with the "Puts/H: x+y = z" line. I'll call it `summary`, which fits both uses. Keeping one builder that is cleared between lines is fine, so I'm leaving that as it is.

Two smaller cases follow the same idea. In the check that decides whether an 18-hole course slot is empty, `val i = courseData.hole[...]` holds a hole record. Yet `i` reads like an index, and the loop around it already uses `j` and `k` as indices. Renaming it to `hole` makes `hole?.result?.get(k)?.score == PlayScoreCard.SCORE_NONE` read naturally. It doesn't clash with `courseData.hole`, because that is always reached through `courseData`. In the per-card drawing, `arg` holds `totalPar[count] + totalScore[count]`, which is that card's total column. `cardTotal` says so.

I'm deliberately not renaming the `i` in the summary function. There it is the count of cards, used in `while (j < i - 1)` and in the y position `i * height + y`, and it isn't misleading enough to justify touching more lines. I'm also leaving the format strings, the `0xffff` check, the divide-by-zero guards on `holes` and the centring arithmetic untouched. This is a rename only. Changing the logic in the same pass would make it harder to confirm that nothing moved. The odd empty `if` branch in the same-course check also stays as it is for now.

Before I finish, I need to confirm that `total`, `summary`, `hole` and `cardTotal` aren't already declared in the same or enclosing scopes. In particular, there must be no class member named `total` or `summary` that the new locals would silently shadow, since that would recreate the very problem I'm fixing. Every use of each old name inside these functions has to change together. If one `offscreen.append` or `playedCourse +=` were missed, it would either fail to compile or, worse, quietly bind to the class-level `playedCourse` array. The compiler won't always catch the latter: the types differ (Int versus array), but `String.format` accepts either.

Behaviour should be identical, so a test should lock in the rendered strings rather than the internals. With two cards of 38 and 41, the first line must still read "Total: 38 + 41 = 79". With 18 putts over 9 holes and 9 over 6, the second line must still read "Puts/H: 2.0+1.5 = 1.8". With zero scored holes it must show 0.0. An unused slot marked `0xffff` must still contribute 0. The empty-course check for 18-hole layouts should still treat a course as the same only when every player's score on every hole is `SCORE_NONE`.